When an admin taps «نشر محتوى جديد» on the home tab, the COMPOSER route opens a page that shows only its title and a back button. There is nowhere to write a post. The page should hold the real post composer, with its form, preview, publish action and the section's existing posts to edit or delete, so admins can publish news from inside the app.

Today AppNavigation, the COMPOSER route's page, takes onBack, a NewsPost meant as the post to edit (null for a new one), a modifier and the composer. It only calls ScreenWrapper.page with the title and back action. The post parameter is never used. The composer screen itself is arriving as a separate piece that needs the app's ParliamentViewModel rather than a single post, because it lists the section's posts and manages editing itself. So I am replacing the NewsPost parameter with a ParliamentViewModel and calling NewsComposer.show right after the page header.

The route passes null here, as the placeholder for a defaulted view model. A null must not reach the composer. Building a fresh view model would split state from the rest of the app, so I will do what viewModel() does and take the activity's: read the current context from the composition locals, cast it to MainActivity, and call getViewModel(). A non-null argument is used as is. I need to check every caller of AppNavigation for the new second parameter's type, and update the class comment. A test should pin two things: the composer renders below the title, and a null view model falls back to the activity's instance, not a new one.